Two problems in the user controller need fixing. When API token creation fails with a specific HTTP status, callers get a generic 500 error instead of that status. Also, updating a user and emailing a new password should apply the same checks as the password-emailing path requires.

In the API token endpoint, the try block wraps everything in a catch of Exception that rethrows as a 500 ResponseStatusException with the message "Could not create API token for user...". Any ResponseStatusException thrown inside the block, probably by validation or by apiTokenService.addToken, gets swallowed and rewrapped, so a deliberate 400 or 404 reaches the client as an internal error. I'll add a catch for ResponseStatusException ahead of the generic one and rethrow it unchanged. I prefer that to narrowing the generic catch, which would alter handling of other unexpected failures. A test should show that a status set inside the block reaches the client intact, while other exceptions still become 500.

In updateUserAndEmailPassword, checkUpdateUser is called with false, but the repository update is then called with true to email the password. I'm setting the checkUpdateUser flag to true so validation matches that path. I still need to check what the flag controls inside checkUpdateUser. A test should pin down that the validation which the flag enables now runs on this endpoint.